When the King of Trios selection picks its third wrestler, that wrestler stays in the pool of candidates the selection draws from, so the same wrestler can be picked again. Every wrestler selected for King of Trios should be taken out of that pool, including the one that completes the count of three.

Right now, when the enumerator reaches the wrestler at the chosen index, the code records a KINGOFTRIOS data change for t_Wrestler2 and increments t_KOTCount. If that makes three it breaks out of the loop. Only after that check does it call t_WrestlerBlueprint.p_Remove4. So the wrestler that completes the count of three is never removed from the blueprint. Any later pass over t_WrestlerBlueprint can still pick that wrestler again. For the first two picks the order does not matter, because they reach the removal anyway.

The fix is to remove the wrestler right after the data change is recorded, before the count and the break. Adding a second removal just before the break would also work, but it would duplicate code; moving the single call covers every path. Teammate pull-in still runs only when the loop does not break, and the lines around it stay the same. A test should finish a selection that ends on the third pick and check that this wrestler is no longer in t_WrestlerBlueprint. The first two removals should behave as they did before.